The direct-message API declares its no-payload calls (accepting, deleting or reporting a user or message, and ignoring all) as returning a result container of a nullable `Any?`. Other service interfaces are moving to a uniform style, such as read-only `List` instead of `MutableList` for collection results. These calls should instead be declared with a non-null `Any`, and the comment describing them should match. Only success or failure matters for these calls, so the nullable type argument adds noise and spreads nullable generics into every caller. Behaviour should stay the same.

Right now `acceptUser`, `deleteMessage`, `deleteUser`, `ignoreAll`, `reportMessage` and `reportUser` in `P7DMApi` each return `Single<ResultContainer<Any?>>`. The interface comment says these carry no payload the client relies on. The nullable type argument doesn't express anything useful. Whether the payload can be absent is a concern of `ResultContainer` itself, not of the type parameter each endpoint picks. I want these to read `ResultContainer<Any>`, and the doc comment should say `Any` so it doesn't drift from the signatures. This fits the same cleanup in the debate interface, where `getPollHistory` goes from `MutableList` to `List`.

The main edge case is the server sending no data or a null data field for these calls, which is likely for "no payload" responses. Reflection-based JSON deserialization won't enforce Kotlin nullability on a generic argument. Still, I need to look at how `ResultContainer` declares its data field. If it is `T` rather than `T?`, a non-null `Any` could mislead callers into dereferencing it. If it is already nullable, this change is purely cosmetic at runtime.

Kotlin generics are probably invariant here unless `ResultContainer` declares `out T`. So any repository, use case or test that spells out `Single<ResultContainer<Any?>>` for these calls will stop compiling and has to be updated to `Any`. Mocks and fakes of `P7DMApi` need the same change. A test should pin down that each of these calls still completes successfully when the response has no data. It should also check that a failure result still surfaces as a failure, so callers keep relying only on success or error.